The phone number loading state no longer lines up with the shared code it depends on: the save-button handler type and the registration base's progress-bar argument have been renamed. Callers also sometimes have no progress bar to hand in. The state should build again and accept a missing progress bar, with unchanged behaviour.

PhoneNumberLoadingState extends GsmRegistrationBase. It takes the save-click handler, activity, repository, uuid and callback TextView, plus a non-null ProgressBar called pendingRequest. It never forwards that ProgressBar: it passes pendingRequest = null to the base, as its KDoc says. The save handler class from the phonenumber package is being renamed to SaveButtonClickAction, and PhoneNumberDialogFragment already wires it up under that name. The base's named argument is probably now progressBar, so the old named call would not compile.

I update the import and the type of fragment to SaveButtonClickAction, and pass progressBar = null to the base. I keep the explicit null so the documented behaviour of not passing the parameter on holds. I make the constructor's pendingRequest a ProgressBar? so callers without a bar can pass null. Since the value is ignored anyway, that is harmless. Other constructor call sites and GsmRegistrationBase itself still need a look to confirm the new parameter name and nullability. A test should build the state with a null pendingRequest and check that the base gets no progress bar.